The theme color accessor in `com.bm.android.base.compose.theme` is being renamed from `myColorTheme` to `MyColorTheme`, and other screens are already moving to the new name. This signup TTT screen still imports and uses the old lowercase name, so it will stop compiling. It should use `MyColorTheme` while keeping the same colors and behaviour.

This file imports `myColorTheme` from the shared theme package and reads `textMain` from it in two places. One is the bold, centred, 26sp `register_subpage_title_ttt` title inside `SignupTTTPlanA`. The other is the 16sp text beside each pink checkmark row in `PrimeTTTDesc`. The theme accessor's name is changing to `MyColorTheme`, and other files are already switching their imports and call sites. Once the lowercase name is gone, this file fails to compile, so I need to update the import and both usages. A typealias or deprecated forwarding property in the theme module would also keep this compiling. I'd rather not take that route, because the rest of the codebase is moving straight to the new name and a shim would leave two spellings around.

The property I read, `textMain`, keeps its name, so the rendered colors should be unchanged as long as the renamed object still exposes `textMain` with the same light and dark values. That is worth a quick check in the theme module. I'll also search the project for any remaining `myColorTheme` references, including previews, which probably break the same way. There's no logic to unit-test here. A successful build plus a glance at the `@Preview` in light and dark mode is enough to confirm that the title and description text still use the main text color.